Three problems in the content repository need fixing. When a page is served from the in-memory cache, its items show the server's view counts and ignore views we have already counted locally. Once a new fetch happens, the same items show higher numbers. View increments can also be lost when several calls for the same item run at the same time. Finally, when a backward page load fails, the page position is not restored, so a retry loads the wrong page. Counts should be consistent, and retries should land on the same page in both directions.

The view-count increment reads `cachedViewsCount[id]`, adds one, clamps the result with `coerceAtLeast(newViewsCount)`, and writes it back. Nothing guards this read-modify-write. If two callers hit the same id together, both can read the same old value, and one increment disappears. I'll wrap the whole computation and the write in `synchronized(cachedViewsCount)`. I'll also take the same lock for the read in `updateViewsCount(contentItem)`, so a reader never races a writer on a non-thread-safe map. Switching the map to a concurrent type would make single reads and writes safe, but the increment still needs to be atomic as one step. Locking here keeps the fix inside these functions and leaves the field declaration alone. I still need to check whether anything else in the class touches `cachedViewsCount` without the lock.

In the paging code, a cache hit returns `ApiResult.Success(cachedItems.subList(...))` directly. The items never pass through the view-count merge, so a cache hit can show lower counts than the user has already produced. I'll route that result through `updateViewsCount` as well. I'll rely on the overload that takes an `ApiResult`, which is probably the one the network path already uses. I should confirm that it maps each item through the per-item merge. In the `ApiResult.Failed` branch, only `PageDirection.FORWARD` is rolled back with `page.previous()`. A failed backward move leaves the page shifted, so I'll add the symmetric `page.next()` for `BACKWARD` and update the comment to match. Any other direction value is left untouched.

Tests should cover three things. First, a cache-hit page should carry the locally bumped counts, never less than `viewsNum`. Second, a failed backward fetch followed by a retry should request the same page as before. Third, N concurrent increments on one id, with a server value of 0, should end at exactly N.